Several spots in the main activity and the lucky spin screen are cluttered with throwaway locals, vague names like `c`, `ch` and `ak`, and a `== false` comparison. The logged request URL is hard to read, and the back-press override uses an oddly qualified super call. Tidy these up so the code reads clearly, with no change to what the app logs, shows or does.

In `MainActivity`, the block that builds the logged posts URL copies the Base64 SHA digest into `key` for no reason. It keeps `ak`, `sign`, `page`, `c` and `ch` as separate variables, then logs `c.concat(sign).concat(page)` under the tag "sb". I'll fold `key` away, rename things to `apiKey`, `query` and `url`, and log the concatenation directly. The '+' to '*' replacement, the parameter order and the log tag stay exactly as they are. `onBackPressed` calls `MainActivity.super.onBackPressed()`. That only equals plain `super` if the method belongs to `MainActivity` itself and not to a nested class, so I need to confirm the enclosing type before simplifying.

The lucky spin screen gets the same treatment. I'll split the hour string on ":" directly, drop the unused `iv_spin` lookup, return the `nextInt` result directly, use `!AppClass.rewardClaimed`, and inline the seconds conversion. Dropping `iv_spin` is safe only if nothing else reads it, which is worth checking. A test should pin the logged URL string, the parsed hour, minute and second values, the seconds text, and normal back navigation, all unchanged.